Tapping a tile on the home screen opens nothing. The router that turns a module into a screen recognises no module type at all, so timetables, bookings, the shop front, the QR scanner, the location finder and even plain web pages all come back empty. Links followed inside the web module are not routed to any screen either. Each module type should open its own screen, carrying whatever extra details that screen needs, and ordinary web addresses should open in the web module. Until then, almost every part of the app is unreachable from its home screen.

Right now getModuleIntent reads the module's type, treating a missing type as WEB_VIEW, and then switches on it. The only branch is the default, which sets the screen to null, and a null screen makes the method return null. So no module can open, whatever it is. getActivityFromUrl is just as empty: it returns null for every address. The cause is simply the missing mapping from type to screen class, not anything further down. Once a screen is chosen, the existing code already builds the Intent and wraps the module under Module.PARCEL_KEY.

I will fill the switch with one case per type. Each points at its screen: the info list, ActivityWebView, the QR scanner, the location finder, the ES login, the GS and MF schedule lists, the MF bookings, the GS TabActivity, and the Legend and BL screens. MF_CLASS and EVENT_TYPE share MFActivityScheduleList, because an event type is a filtered MF timetable. SHOP_FRONT is the only case that depends on the module's settings. I cast to ShopFrontModule and open ShopFrontTabActivity if discovery, completed workouts, favourites or recently viewed is enabled. Otherwise I open PlayListActivity, since a tab bar with nothing but the playlist in it makes no sense. Any type I don't list still falls through to null, so callers keep their current handling of modules they can't open.

Two screens need more than the parcelled module. For EVENT_TYPE I add isFromEventTypeDetail and eventTypeUrl, taken from module.getParam1(), so the shared schedule list knows to filter. For GS_ACTIVITY I pass the default club id from Config. I add these after the intent is built rather than inside the switch, so the switch only chooses a class.

For getActivityFromUrl, I could write a separate path to ActivityWebView, but routing through getModuleIntent keeps a single way of opening the web screen. I build a WebModule from a small JSON object with the WEB_VIEW type value, the address as webViewUrl, and the calling module's name, or an empty string when there is no module or no name. Only addresses beginning with http:// or https:// are handled; null and anything else return null, so the caller can deal with other schemes itself. Building the WebModule can throw IOException or JSONException, and in that case I return null instead of crashing the web view mid-navigation.

Tests should go through the app the way a user does. Tapping a home tile should start the expected activity, for example the GS timetable landing on GSActivityScheduleList. Following an http address inside ActivityWebView should be overridden and open the web screen, and a non-web address should not go through this route. It is also worth checking the shop front choice both ways, and that the event type and club id extras arrive.